Across the codebase, trace-level checks call log.isLogging(3) with a bare literal. Nobody reading it can tell which level 3 means, and it breaks silently if the level numbering ever changes. These checks should use the named logging level, so they read clearly and stay in step with the logging utility's definitions.

In setMainProperties, the code checks log.isLogging(3) before it enters and exits tracing. When that check passes, it serializes the whole Document with CommonHelper.getString. Otherwise it passes the raw doc. The 3 is a magic number that stands for the most verbose debug level, the same level the trace3 calls elsewhere write at. I want to replace it with LogUtil.DEBUG_MAX, which probably lives in com.ibm.ac.si.util.LogUtil, so the intent is explicit and every caller depends on one definition. This assumes DEBUG_MAX equals 3. I still need to confirm that, or the gating will change without anyone noticing.

I'll make the same swap in both the entry and exit checks here, and across all the other classes with the same pattern. Some of them, like the zip input streams and CopyDirectoryTreeVisitor, will need a new LogUtil import. This file may need one too, which I'll check. The behavior should stay the same, so a test only needs to show that the full document string is still logged at the maximum debug level and not below it.